The tests repeat the same step in several places: reaching the Cordova web view through the activity's engine view, and, in the update tests, waiting for the updateContents callback and reading its status. This duplication makes the tests noisy and fragile. Each step should be expressed once and reused, with no change to what the tests check.

In AppTest, exec and the test that checks the loaded URL each cast webView(activity) to CordovaWebViewEngine.EngineView and call getCordovaWebView. The casting is identical in both places and clutters the assertion. I will pull it into a small static cordova(activity) helper next to webView. Then exec builds its Callback from that, and the startup test asserts directly that cordova(activity).getPluginManager().getPlugin("GntelPlugin") is non-null. The helper stays static and package-visible like webView, so the other test class in the package can probably use it too. That still needs a look.

UpdateTest has the same problem with waiting. update() and the "다음에" dialog test both wait for callback.result to be non-null and then read its status. I will split that wait into a result() helper that update() calls. The dialog test can then assert OK against result() after clicking the negative button. Behaviour should not change: the same waitFor condition, the same plugin lookup, the same assertions. The existing tests still passing is the check.